When the club data screen reloads its pages, the tabs in the nested pager can keep showing the pages from the earlier load instead of the new ones. Each reload should show its own freshly built pages, matching the other club, league and player screens.

Right now BasketballClubDataFragment gives mViewPager a new FragmentPagerAdapter on the child fragment manager each time it sets up the pages, and getItem returns the prebuilt instances from mViewList. The comment says a new adapter replaces any earlier one, but with FragmentPagerAdapter that does not fully hold. That adapter keeps page fragments in the child fragment manager, detaching rather than removing them, under a tag built from the pager id and position. A fresh adapter therefore finds the old fragment by tag and reattaches it without calling getItem, so the new mViewList entries probably never appear.

Switching to FragmentStatePagerAdapter fixes this. It removes fragments when their pages are destroyed and asks getItem for each page it instantiates, so a new adapter draws from the current mViewList. I am doing the same across the sibling club, league and player fragments so they all behave alike. A test should reload the data and confirm the visible pages are the new mViewList instances, and that paging back and forth still shows the right content.